When one of my sessions posts a message into the chief conversation, I can't tell from the app where replies to it will be sent, and I can't stop them going there. The message's details should show the session receiving replies and let me stop that routing.

Session-written messages already land in the chief conversation. The message details view (reached by holding a message and tapping "Message details") probably shows nothing about reply routing, so Ada cannot see or change it. The server message carries a "communication" object, and a "routingStopped" flag in it is what should flip. The details screen needs a line reading "Replies go to" plus the session name, for example laptop:work:build. It also needs a "Stop routing replies" action that updates that message's communication on the server. I want to put this in the existing details screen rather than add a separate menu entry, so it sits next to other per-message information. Messages with no session origin should probably not show the line or the action at all.

Besides the UI, the test stub needs a way to make a session write into a conversation and return the message id. That would be something like sessionWrites(server, account, conversation, session, text). The server endpoint for stopping routing probably needs a look too. The UI test should sign in, open the details of the session-written message, check the routing text, tap the action, and then wait until the stored message's communication has routingStopped set to true. It should check the stored message, not just the UI state.